The result-screen classes, including the threat delete handler, call null-check helpers through an unclear `m8.Intrinsics` class. Its methods have one-letter names (`e`, `d`, `b`, `a`), so a reader cannot tell what each check does. These calls should go to the standard Kotlin runtime intrinsics with descriptive names. The behavior of the screen and of delete must stay the same.

Today the delete handler checks threatData with `Intrinsics.e`, the view context with `Intrinsics.d`, and the package name or file path with `Intrinsics.b`, all from `m8.Intrinsics`. From how they are used, these are probably the parameter check, the expression-value check and the plain not-null check. That would match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The sibling files use `e` the same way on parameters and `a` for equality, which fits `areEqual`. I'm switching the import and the call names instead of wrapping the odd class in a facade, because `kotlin.Unit`, `Function1` and `Lambda` already come from the Kotlin runtime. Pointing at the real intrinsics removes a layer instead of adding one.

The control flow stays as it is. Edit mode still skips everything, and type 1 still launches the ACTION_DELETE intent with request code 1. The file branch still checks `file.exists()`. The one-letter mapping is an inference, so I should check `m8.Intrinsics` to confirm each method matches before swapping. I also need to find the other files that import it and convert them all the same way, then remove the class once nothing references it. A test should confirm that a null package name or file path still throws, and that deleting an app and deleting a file each behave as before.